The auction screen presenter no longer builds against the current APIs of the things it talks to. The auction holder now exposes its bet and edit status only through getter and setter methods, and its setter's parameters are named differently. The view's date methods take a differently named argument, and the city lookup now returns a nullable result. The presenter is also `internal`, but it needs to be reachable from outside its module. Bring the presenter in line with these APIs so the module builds again, without changing how the auction form behaves.

The presenter drives the auction form. It picks start and end dates, parses the bet text after stripping whitespace, and checks the bet against the city's min, max and step. It prefills the form from an auction already on the ad and chooses between create and edit mode. Today it reaches into `adAuctionHolder` through Kotlin properties: `auctionBet` and `editAuctionStatus`. It calls `setAuctionBet` with the named arguments `auctionBet` and `isEditMode`, and it calls `viewState.showStartDate(startDate = ...)` and `showEndDate(endDate = ...)`. None of these match what the collaborators now declare, so each call site fails to compile.

The cause is a signature drift, not a logic problem. The holder exposes `getAuctionBet()`, `setAuctionBet(value, isFromData)`, `getEditAuctionStatus()` and `setEditAuctionStatus(...)`. The view's date methods name their parameter `value`. Other presenters are being brought in line with renamed parameters in the same way, for example in `FinishShowArguments`, `EditTicket` and `ResultBroadcasters.setResultListener`. I want the smallest change that restores the build. That means calling the accessors as methods and using the declared parameter names. Wrapping the holder in new Kotlin properties or extension functions is the other route, but it would add indirection whose only job is to hide the real API. I also keep named arguments rather than switching to positional ones, because they still make the prefill call, with its extra boolean, readable. I need to check that `isFromData = true` means the same thing the old `isEditMode = true` did. The name suggests it marks a bet loaded from server data, and the comments around the prefill still describe edit mode being decided afterwards from the held start date, so the intent looks unchanged.

The city lookup needs care. `relatedCitiesInteractor.getBySpaceId` now yields a nullable value, while `adsInteractor::getAuctionParamsByCity` takes a non-null city id, so the `flatMap` no longer type-checks. I assert non-null inside `Single.fromCallable`. With RxJava 2, a null returned from the callable already becomes an error rather than an emission. A thrown null-pointer exception inside the callable likewise goes to the subscriber's error path. A missing city therefore still ends in the existing error handling and does not crash on the calling thread. I prefer this to inventing a fallback city id, which would quietly load the wrong auction parameters.

Removing `internal` makes the class public so it can be constructed from outside the module. The constructor's qualified parameters, such as `@AdsId` and `@UploadedId`, stay as they are. The sibling `ShowDetailStatusPresenter` gets the same visibility change.

The edge cases I keep intact are these. Whitespace-grouped input like "10 000" still parses as 10000, and empty or non-numeric text still becomes null. That null is still reported as a missing bet. The range check still uses `orMin()` for a missing value, and the step check still uses `orZero()`. Edit status still defaults to false and flips to true only when the held bet has a start date. That status still chooses between the update and set snackbar texts after a successful submit. I only switch reads and writes to the accessor form. I must make sure every former property read, including the one inside `onApplyClick`'s `apply` block, goes through `getAuctionBet()` and not a stale copy.

A test should pin down the behaviour that could shift. An ad with an existing auction should prefill both dates, show the save title and show the cancel action. An ad without one should hide cancel and keep create mode. A bet outside the range or off the step should produce the step error. Typing a grouped number should store the parsed value in the holder. A null city lookup should reach the error path rather than calling `getAuctionParamsByCity`.